Several Parcelable creators, including the one that rebuilds zaa, read their fields through a ParcelReader helper, and the helper's method names differ between creators (readHeader versus readObjectEnd, validateEnd versus finishHeader, skipField versus skipUnknownField). The creators should read parcels through the shared SafeParcelReader from the Play Services common library. Then there is one reader with one set of names. The wire contract must not change: field ids 1, 2 and 3, any field order, defaults for absent fields, skipping of unknown ids, and the end-of-object check all stay as they are.

Right now createFromParcel in SignInResponseCreator reads the object header to get an end offset, then loops while dataPosition is below it. It reads each field header and switches on the field id: 1 and 2 go to readInt, 3 goes to readParcelable with Intent.CREATOR, and anything else goes to skipUnknownField. After the loop, validateEnd checks the final position, and the method returns new zaa(i, i2, intent). The logic is fine. What needs to change is the reader it depends on. The sibling creators call the same ParcelReader under different names, so I want every one of them on SafeParcelReader.

I am keeping this a one-to-one call swap, not a new shared parsing loop, because each creator has its own fields and constructor. The mapping is: readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readParcelable becomes createParcelable, validateEnd becomes ensureAtEnd, and getFieldId, readInt and skipUnknownField keep their names. The catch is that readHeader means something different in each library, so I have to go through call by call and not rely on a text replace. The import of SafeParcelReader is needed here too.

The other creators get the same treatment: SignInResult, SignInFullResponse, ServiceResponse and OfferWalletObject, including createTypedArray, createBundle and createString. Whether ParcelReader is still referenced anywhere after that, and can be deleted, still needs a look. A test should write a zaa with fields in shuffled order, one field missing, and an extra unknown id, then check that the values, the zero or null default, and the final position all come out right.